The message detail screen's layout setup casts each child view's layout params with the fully qualified android.widget.LinearLayout.LayoutParams, even though the declared type on the same line is the short LinearLayout.LayoutParams. Six casts in a row repeat this long form. It makes the sizing and margin block noisy and inconsistent, and harder to scan. The wanted outcome is a cleanup with no behavior change: every cast in that block should use the same short form as its declaration, and sizes, margins and button backgrounds should stay exactly as they are.

Right now the setup code fetches layout params for the header image, the date text, the "nonexist" container, and the agree, refuse and exist buttons. Each result is stored in a variable declared as LinearLayout.LayoutParams but cast with android.widget.LinearLayout.LayoutParams. Since the short name already resolves to the same type in the declarations, the long cast adds no information and only makes each statement wrap awkwardly. After the cast, the code sets width and height through UITools.XW and margins through UITools.XW and UITools.XH. That logic is fine and should stay untouched.

The fix is to write every cast as LinearLayout.LayoutParams. It compiles to identical bytecode because the short name in the declarations already points at android.widget.LinearLayout. I considered going further by pulling the repeated getLayoutParams-then-setMargins pattern into a helper. That would change the structure for little gain and widen the review, so I'm leaving the statements as they are. I'm also keeping the existing spacing quirks, such as "lp6=" with no space, because this change is only about the cast form.

One edge case matters: the short cast only works if the name LinearLayout resolves to android.widget.LinearLayout in this file. The declared types already use the short name, so it must resolve that way, and no new import should be needed. Still, I'll check that no other LinearLayout class, for example a custom widget or a nested type, shadows it. The casts stay checked at runtime just as before. If a view's parent in the XML isn't a LinearLayout, it would throw a ClassCastException either way, so behavior doesn't change. Other files are changing alongside this one, probably with similar cleanups. They need their own look, and I shouldn't assume anything about them from this block.

Nothing functional changes, so no new unit test is called for. What should be confirmed is that the project still compiles. A quick manual or instrumentation check of this screen should also show the header image at its 118-unit size and the buttons with their rounded backgrounds and existing margins. That would catch any accidental type mismatch if the short name turned out to resolve differently than expected.